The payment-method selector presenter has to cast its view state to MethodOfPaymentProfileSelectorView before it can show the loaded credit cards. That cast is fragile. The presenter should call the view's credit-card display directly, with the compiler checking the types, both on initial load and after a card is deleted.

Right now the presenter reaches the view through getViewState() in two ways. Calls like showMopError and setCreditCardSelected go through directly. showCreditCards only works after an explicit cast to MethodOfPaymentProfileSelectorView. This happens in two places: the subscriber after deleteCreditCard and loadCreditCards, and the cardPaymentsAvailable branch. So showCreditCards is probably not declared on the view type the presenter is parameterised with. If the view-state object is a proxy built for that declared type, the cast could fail at runtime rather than at compile time.

I want the presenter's view contract to include showCreditCards. Then both call sites can use getViewState() without a cast. I prefer this to keeping the casts because it makes the compiler enforce the contract. That means adjusting the view interface or the presenter's generic type, and every implementer of that interface needs a look.

A test should check two things:
- Cards reach the view after a deletion and on initial load when card payments are available.
- setCreditCardSelected still follows showCreditCards when the mop's payment type is CREDIT.